The value classes in qr.vector, such as QrVectorLogo, call Kotlin's Intrinsics.areEqual directly inside their equals methods. Equality checks should instead go through the project's own runtime helper, the one other classes like QrVectorColors and QrVectorShapes use. That keeps null-safe comparisons consistent and in one place.

QrVectorLogo.equals compares size through Float.valueOf(...).equals, which treats NaN as equal to NaN and 0.0f as different from -0.0f, matching hashCode's floatToIntBits. It then compares padding, shape, scale and backgroundColor with Intrinsics.areEqual. I only want to reroute those four object comparisons through app.runtime.Checks.areEqual, which delegates to Intrinsics.areEqual, so null handling and the result stay the same. I leave the float comparison alone so its NaN and signed-zero behaviour stays tied to hashCode.

There are two Checks classes, one in app.lang and one in app.runtime. The qr.vector siblings import app.runtime, so I pick that one for consistency. The Intrinsics import probably has other users in the file, so I keep it for now and should check later whether it is still needed. A test should pin down that equal logos, including ones with null fields, still compare equal, and that a logo differing only in padding, shape, scale or backgroundColor compares unequal.